The splash adapter still names its callback type AdCallback. The listener interface it depends on is being renamed to LuckCallback, to match the "luck" naming used across the render module. Until the splash adapter follows, it will not compile against that interface. Its behaviour should stay exactly the same.

SigSplashAdapter sends WindMill splash events to two places. Load results go to a preload callback, and display events go to the adCallback field, which is set through setCallback(callback, shouldPresentAd). That field and that parameter are both typed as AdCallback. The interface is being renamed to LuckCallback, and its method signatures, such as onFail(sourceType, sceneId, error), keep their shape. The render base class is also being renamed to BaseLuck. So this file needs only the type updated in the field, in the setCallback parameter, and in the class doc comment. I keep the field name adCallback so the other code that uses it does not change. Renaming it would spread the change further without a real need.

The file's imports also need a look. If it imports the listener type explicitly, that import must change to the new name. Other callers, such as AdDialog, TobMixRenderActivity and LuckBuilder, are updated alongside. The test here is mostly that the project compiles. It should also check that display events still reach the callback, and that reportOnPresent still follows shouldPresentAd.